In TaskDetailsUrgeYourActivity, the initDialog method takes an AlertDialog parameter named "builder". That name suggests a builder, not the dialog, and makes the dismiss and cancelable calls misleading to read. The parameter should be named for what it is, with no change in behavior.

initDialog receives an already-created AlertDialog, but the parameter is called builder. The method gets the decor view from it, marks it cancelable, and calls builder.dismiss() in two places: in the confirm listener right after returnTask(value), and in the cancel listener. A reader sees "builder.dismiss()" and has to stop to check whether it is an AlertDialog.Builder. I am renaming the parameter to dialog and updating every use inside the method. The parameter stays final because the anonymous click listeners capture it.

Behavior stays the same. The dialog is still dismissed as soon as the request is sent, before its reply arrives, which the existing comment already notes. I need to make sure the new name doesn't shadow anything. The inner onClick(View view) parameters are named view, which matches the outer local view, but that doesn't affect this rename. The earlier method that creates the dialog uses a local called dialog in its own scope, so there's no conflict. Nothing new needs testing. Existing dialog behavior should just keep working.